The data-binding classes in the basket feature module, ItemReserveBinding among them, cannot be created from a layout inflater or attached to an existing view through the class itself. Adapters and dialogs that show reserve items, basket items, delivery options and similar screens need a direct, type-safe way to get each binding without casting generic results.

Today ItemReserveBinding is an abstract ViewDataBinding that declares its views and the abstract setBasket(BasketDomain). It offers no static way to get an instance. Callers would have to go through DataBindingUtil themselves, name the R.layout.item_reserve id, and cast the result. The other bindings in com.evladex.tabletki.basket_feature.databinding have the same gap: ItemBasketBinding, ViewDeliveryFilterBinding, DialogSearchInPharmacyBinding, ItemDeliveryAddressBinding, ItemContactInformationBinding, ViewDeliveryMethodBinding, DialogFragmentDeliveryBinding and probably more. So I'll give each one the standard trio of static factories, applied the same way everywhere.

For ItemReserveBinding that means a full inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with the fully qualified basket_feature R.layout.item_reserve and DataBindingUtil.getDefaultComponent(). It also gets an inflate(inflater) shortcut that passes null and false, and a bind(View) that casts ViewDataBinding.bind. The file needs new imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. Some sibling files already import NonNull and Nullable, so there I add only the missing ones. The wrong layout id in any class would fail only at runtime. A test should therefore inflate each binding and check the concrete type, and also check that bind on an inflated root returns a binding of the same type.